The audio cache service can drop edits and misreport state. If a sound is deleted after a save has written the cache file but before the saver confirms, a later "save only if changed" skips it, so the delete never reaches disk. Error broadcasts carry the error text where listeners expect a filename, so they cannot tell which file failed. When a file that is not the current one finishes loading, the service still treats a load as in progress. Changes made during a save should persist, errors should name both the file and the message, and every finished load should end the loading state.

Today saveCurrent only saves when isChangedSinceSave holds, which compares lastChangeTime against lastSaveTime with a strict greater-than. When the saver reports SAVED for the file in savingFilename, the handler sets lastSaveTime to the current wall-clock time. That time is no earlier than any edit made while the save was running. So an edit made after putCache handed the map to the saver, but before the reply, looks already saved. The next ONLY_IF_CHANGED save then does nothing, and the file keeps the old state.

To fix it I will record the time in a new field, saveStartTime, at the point where startSaving stores savingFilename and starts the saver. The SAVED handler will copy that value into lastSaveTime instead of reading the clock. Anything changed after the snapshot then stays newer than lastSaveTime. I considered re-reading the map against the file, or keeping a dirty counter. But the two timestamps and their comparison already exist, and moving where lastSaveTime comes from is the smallest change that gives the right meaning. The stale-reply guard, which only acts when the filename equals savingFilename, stays as it is. Only the matching reply updates lastSaveTime, so saveStartTime belongs to that save. With a strict comparison on a millisecond clock, a change in the same millisecond as the save start counts as saved. I will say so in the doc comment on isChangedSinceSave, and reword the comment on saveCurrent to describe the new meaning.

The error path has a separate problem. When the loader reports an error with a message, the service builds an ERROR broadcast and puts the message text into the FILE extra. A comment there admits it. Listeners that read FILE as a filename get prose, and they never learn which file failed. I will send the message under the ERROR_MESSAGE extra and put the filename, from, under FILE. Receivers that currently read FILE to show the message probably need updating, and I still need to check them.

In the plain LOADED branch, loadingFilename is reset only when the loaded file equals currentKey. A load of some other file lands in the registry, as intended, but it leaves loadingFilename set. That probably makes the service think a load is still running and blocks or skews the next one. The load is over either way, so the reset moves out of the currentKey check. The merge into the current map and broadcastLoaded stay limited to the current key.

The test should reproduce the save race on the Robolectric clock. It starts a SAVE_CACHE and idles the worker loopers so the file is written. It advances the clock, deletes an item, advances again and pumps. It checks the file still shows DOWNLOADED. Then an ONLY_IF_CHANGED save must leave the item READY. The clock advances keep the delete out of the save-start millisecond. The error extras and the non-current load also deserve coverage where the suite reaches them.